Kotlin compiler and lint warnings are piling up across the activities, and they hide the warnings that matter. In MainActivity, numberFormat takes a needless string round-trip and a redundant toString, and internetKontrol has a never-reassigned var, an unneeded non-null assertion and unused lambda parameters. The code should compile cleanly with the same behaviour, so real warnings are visible again.

In numberFormat, the Int is turned into a String and then parsed back with toDouble before formatting. Calling toDouble on the Int directly gives the same value for every Int, so grouping under the default locale is unchanged. NumberFormat.format already returns a String, so the extra local and toString add nothing. I keep the String? return type for now because callers may rely on it, though it could probably become non-null later. In internetKontrol, activeNetwork is never reassigned, so it becomes a val. Once it is a val, the null check on the left of || smart-casts it on the right, and the !! is redundant. Null still counts as offline, as the comment says. The dialog listener never uses arg0 or arg1, so they become underscores.

The same cleanup applies elsewhere. The other activities have redundant toString calls on getString, a nullable Boolean koruma, a needless casted findViewById, an explicit getWindow null check that can be a safe call, and a pointless temporary. None of these should change behaviour. A test should check that numberFormat still gives locale-grouped output, for example 1000000 formatted with the default locale. It should also check that internetKontrol still shows the dialog when there is no active network.